The room screen callback that opens the member management list is named as if it updates microphone state. Its parameters are misnamed too (voice/video/camera, url, mode in one activity; mic, speak button, user name, seat number in another). It should be named for what it does, so readers stop confusing it with mic handling.

Right now the RoomView interface declares updateMicState(on, honorUp, honorDown, honorMsg, level). RoomBaseActivity implements it with isVoiceOpen, isVideoOpen, isCameraOpen, url and mode. RoomBaseNewActivity uses showMic, showSpeakBtn, micRequest, userName and seatNum. Both bodies only build a ManageListDialog with the chat room id and those five values, put it at the bottom and make it cancelable. The one caller, in UserTipsDialog, passes isSelfAdmin, isTargetAdmin, isBlocked, targetUid and mysteryFlag. So the real meaning is whether I can manage, whether the target is a manager, whether they are gagged, who the target is, and a flag. I don't know what that last flag means, so I'll keep it as mystery, matching mysteryFlag.

Renaming only the parameters would still leave a method called updateMicState that doesn't touch the mic. So I'll rename the method too, in the interface, both activities and the UserTipsDialog call, all in one step so it still compiles. The argument order to ManageListDialog must stay exactly the same, because this is meant to change no behavior. Any other RoomView implementers in the project still need a look. The check to pin down is that the dialog still gets the five values in the same positions.